Submitting the registration form currently creates the account straight away. It should instead send a registration OTP and move the user to the OTP screen, which completes the registration. When the request fails, the form should be reset cleanly rather than retried automatically.

Right now the job reaches through `authenticationUseCase.registrationSource.repository.register(...)` with `buildSubmitData()`. It passes `RegistrationDismissAction` straight to `onStart` and recovers with `RegistrationRetryAction(viewModel, 1)`. The result collector now expects a `FlowResult` whose success payload is `SendRegistrationOtpSuccessModel`, and it casts that payload. A plain register response would make it throw `ClassCastException`. So the job has to call the use case's OTP-sending entry point, and it should stop reaching into the repository, which bypasses the use case layer.

The dismiss action now takes `FlowCollector<*>`, so I wrap it in a lambda that invokes it with the collector. On failure I clear the field errors instead of retrying, so a bad request is not silently resent.

As the existing comment says, `catch` only covers upstream exceptions, not ones thrown inside the collector. A success with `success` null or false does not navigate.

Tests should pin down the following:
- the OTP call receives `buildSubmitData()`
- `markSubmitting` runs on start
- an upstream failure clears field errors and does not reach the collector
- a true success navigates to the OTP screen.